Several variables across the application have throwaway or misleading names, and that makes the LD and diversity code hard to follow. In the LD decay window code, the arrays holding pair midpoints are called temp1, temp2 and temp3. Other spots are similar: jnk, sampleNb for sample IDs, revel/reval, and my_try. Rename them to say what they hold, with no change in behavior.

In LdDecay, fitLdWindow allocates three int arrays, temp1, temp2 and temp3, sized NbLocus - 1, - 2 and - 3. It groups them as t alongside d1 to d3 and fills them inside the k = 1..3 loop. The doc comment and the "Midpoint(bp)" header say these hold midpoint coordinates for loci k apart. The name "temp" hides that, and they are not temporary at all: they are fields that LDAapp reads to build LddGraphic. So I'm renaming them midpoint1 to midpoint3. I'm keeping three separate fields rather than folding them into a single 2D array, because LddGraphic's constructor takes them one at a time and I don't want any change in shape or behavior.

The rename also has to reach the one caller I know of, in LDAapp, which passes ldd.temp1 to ldd.temp3. Any other references need a project-wide search, since these are package-visible fields. The same cleanup covers heterozygosity, sampleID, returnVal and passed/probe in the other files. Nothing computational changes, so the existing output and plots should come out identical. A test only needs to confirm that the project compiles and that the LD window text and graphic match what they were before.